The playlist manager service writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` with the full package prefix in the two places where it cancels a running loader. That makes the code noisy and harder to read. It should use the short `Playlist` reference the file relies on elsewhere, with no change in behavior.

In `Radio254559_PlaylistManager`, cancelling a loader sets `loader.state` to the CANCELLED constant of `Playlist.PlaylistLoader.LoaderState`. It does this in two places. One is a check that the loader is loading or saving. The other is the cancel path that also sets `cancelled = true` and then touches `expander`. Both spell out the whole package path even though the type is the same. I am shortening both to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. This fits the tidy-up going on in the sibling activities, where redundant casts, temporaries and `String.valueOf` calls are being dropped.

I am not adding a new import for the nested enum. The rest of the file probably already refers to `Playlist` by its simple name, so the short form should resolve to the same class. I still need to confirm that `Playlist` is in the same package or imported, and that no other class named `Playlist` is in scope. The behavior should stay identical. Existing tests that cancel a loader mid-load or mid-save and expect the CANCELLED state should keep passing. A successful compile is the main check.